The story download screen doesn't build against the current shared code. It imports the hashing and loading-overlay helpers from a package path that other screens no longer agree on. It uses its own call type in place of the Retrofit one. It also refers to the API entry point and the connectivity check by names that don't match the rest of the app. The screen should compile and behave as before, using the same helpers every other screen uses.

This download activity currently pulls HashUtil and LoadingOverlay from app.util and uses app.net.call.Call alongside retrofit2.Callback and retrofit2.Response. That mismatch alone is enough to break the onResponse signature: Callback expects retrofit2.Call. It also reaches the service through ApiService.api. It gates clickDownload on LoadingOverlay.isConnected. Other screens in the same effort are being moved onto util.HashUtil, util.LoadingOverlay, ApiService.instance and LoadingOverlay.isNetworkAvailable. Aliasing the old names in the helpers would keep two spellings alive, so I'll align this file to the shared names instead.

The logic stays as it is. The auth hash input, the params, the response flag handling and the "no chapters" toast when getTotalchapDownload is 0 are all unchanged. Only the references move. I should still confirm that util.LoadingOverlay.isNetworkAvailable matches the old isConnected semantics, returning true exactly when a connection exists. I also need to check that ApiService.instance exposes postTruyenDownload with the same return type. A check should pin down two things: the activity compiles, and tapping download offline still skips the request.